The login selection screen's navigation directions class has only the nested action classes. Callers cannot get directions to the registration screen or to the new consent screen through static factory methods on the class, the way other Safe Args Directions classes offer. The class also has no private constructor. Navigating from login selection should work like the other screens.

Right now LoginSelectionFragmentDirections only declares the nested NavDirections classes, such as ActionLoginSelectionFragmentToRegistrationFragment. It has no static factory methods, so the fragment cannot write the usual LoginSelectionFragmentDirections.actionX(...) call. The class can also be instantiated, even though it is only a holder. EnterEmailFragmentDirections is getting the same treatment: a private constructor plus one static method per action that builds the nested class. I'll follow that shape here rather than have callers construct the nested classes directly.

I'm adding two factories. The registration one takes a non-null LoginType. The consent one takes the access token, the AuthenticationProvider and the MeldeliaUser, because ConsentFragment reads "loginProvider" and "user" from its arguments, and I'll keep the @NonNull annotations. The nested consent action class needs a constructor with matching arguments, and I still need to check that. A test should check that each factory returns an action whose bundle has the keys the destination reads.